The staff-management tests drive the title-bar "right" action by calling the activity's `onRightIconClick()` directly. They never touch the actual title bar. If the right side of the bar is hidden, has no click wiring, or opens a different screen, the clerk-creation and clerk-edit tests still pass. The tests should instead tap the visible right side of the title bar the way a user does. They should fail when that control is missing or not shown, so that regressions in the title bar on the clerk list, add-clerk and edit-clerk screens are caught.

Today the test for creating a clerk launches `PersonManageListActivity` and calls `clerks.onRightIconClick()`. It then picks up the `NewPersonActivity` with `next`. Every save attempt on the add and edit screens also calls `onRightIconClick()` on the activity itself. That exercises the handler method but skips the view layer entirely. Nothing checks that `R.id.action_bar_title` exists, that its `R.id.layout_right` is shown, or that a click on it reaches the handler. A layout change that hides the right icon, or a listener that is never attached, would go unnoticed.

The shared test support is gaining `clickTitleRight(activity)`. It finds the title bar, asserts that it is there, asserts that the right side `isShown()`, and calls `performClick()` on it. It also gains `fromTitleBar(from, expected)`, which does that click and then hands back the started screen through `next`. Other suites, such as cashier, goods and parcels, are moving to the same helpers, so this file should follow. I prefer this over a local helper, or over keeping the direct calls and adding a separate visibility assertion. The helper makes every title-bar action go through the real click path, and it fails with a readable message ("no title bar", "title bar's right side not shown").

In this file I replace the opening of the add screen with `fromTitleBar(clerks, NewPersonActivity.class)`. I swap each `add.onRightIconClick()` and `edit.onRightIconClick()` for `clickTitleRight(...)`, and add the two static imports. The validation sequence stays the same. The order is name hint, sms code hint, password mismatch, role hint, then the confirm dialog and finish. Only the trigger changes.

One edge case needs care. `performClick` only reaches the handler if the right layout has a click listener. If any of these screens wires the action some other way, the test will now fail. That failure is the point, but it needs a look. The test should still pin down that each click gives the expected toast, and that the final click leads to `confirmSweet` and the activity finishing with the clerk stored on the server.